The fourth tab fragment, the one that lists saved records and offers share, feedback and privacy, no longer compiles against the current shared libraries. Its status-bar helper, record model, saved-list reader and app-name lookup have all been moved or renamed, and the other screens have already been moved onto the new names. This fragment needs the same treatment so the app builds again. It should keep the same behaviour: fit the status bar, load and show the saved record list, share the app name, and play a record's video when the play button is tapped.

Right now the fragment imports RecordItem from app.media.record and StatusBarHelper from lib.common.core.ui. It attaches the status bar by calling bind, and it reads the saved record list with GalleryCoverUtils.read. The share text is built with AppUtil.getAppName(mContext), and the play button opens a record through its path field. The shared code these calls depend on has been reorganised. The neighbouring fragments now take StatusBarHelper from lib.common.core.helper and call attach(activity, container). So this fragment is probably the one still pointing at names that no longer resolve.

I am moving each reference to its new home instead of adding local shims. StatusBarHelper comes from lib.common.core.helper and I call attach with the same two arguments, which matches Fragment1 and Fragment2. RecordItem now lives in app.data.model. Its video location field is videoPath rather than path, so the ivPlay branch has to open videoPath. The saved-list reader is load, with the same context and TypeToken arguments. For the app name I am using blankj's AppUtils.getAppName(), which needs no context. The other screens already moved to ToastUtils.showShort and FileUtils from that utility library, so it is probably already a dependency, but that is worth a quick check. FileOpenUtil stays where it is, and so does the GalleryCoverUtils import.

I am keeping the existing behaviour around these calls. The null handling after loadData still applies: a missing saved list reads as null and is turned into an empty list, so setList and the empty-label check keep working. I need to confirm that load still returns null and does not throw when nothing has been saved. The RecordImageAdapter2 branch keeps opening plain path strings, and it is unaffected because those items are strings, not RecordItem.

A test should check a few things. loadData with no saved data shows the empty label, and with saved records it fills the adapter. Tapping ivPlay hands the record's videoPath to FileOpenUtil.openFile. The share text still contains the app name between the same Chinese phrases. Any other classes that read RecordItem.path also need updating, which probably includes RecordAdapter and AddRecordDetailActivity.